The image loading helper in AppHelpers builds its crossfade effect with our own CrossfadeFactory from the transition package, not the crossfade transition the Coil library provides. Loaded images should fade in using Coil's own crossfade factory, so behaviour follows the library and we stop relying on a separate local class.

Right now the image request builder in AppHelpers gets its transitionFactory from a new CrossfadeFactory, imported from a local transition package. Then crossfade() is called, and memory caching and CachePolicy.ENABLED are set. Coil's request pieces, ImageRequest and CachePolicy, come straight from the library, but the transition is not the one piece built from our own code, since the builder itself comes from a local request package. The simplest fix is to point the same field at Coil's CrossfadeTransition.Factory and swap the import to coil.transition.CrossfadeTransition. I'll keep crossfade() and the other builder calls as they are.

I'd rather swap the import in place than wrap the Coil class in another local factory, since that would just bring back the extra layer. Some other code probably still imports the old CrossfadeFactory, so that needs a look before the class goes away. A test should check that a request built here carries a transition factory of Coil's crossfade type, while the data URL and cache settings stay unchanged.